The export tests each rebuild the IdealBody folder under the public Documents directory, and each waits for the export's dialog in its own way. Test classes should share one definition of where exports land, so a path change is made once.

Right now the test that checks the exported HTML builds the folder itself: it makes a File for "IdealBody" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), then reads the first entry of listFiles(). MainActivityTest has a private exportFolder() that does the same thing. That duplication is why these tests can drift apart. Since both classes extend AppDriver, I am moving exportFolder() into AppDriver as a protected helper, next to export(). I am also pulling the dialog-polling loop out of export() into awaitQuestion(), so MainActivityTest can drop its private exportAgain() copy.

In this test, the only change is calling exportFolder() instead of building the File inline. After that, the java.io.File import is unused and can go. Environment is still imported here, and it is probably unused now too, so that needs a check. The assertions on the HTML content stay the same. The test should still confirm that the first file in the folder contains the expected summary and formula text.